From the Mine tab, a courier who opens "我的网点" should see only the outlets he has applied for, each with its review status, such as "审核中". Tapping one should open that application's review progress. Outlets he did not apply for, such as "裕华便民点", should not appear.

The test suite already drives the Mine tab through openMine and open, and checks the result with phone.shows and server.received. I am adding a B5 case for courier 13800000001. "我的网点" should land on ActivityPointList, and that list should be limited to the points this courier applied for. So "建设大街便民点" should show with its "审核中" status, and "裕华便民点" should not show at all. Tapping the row should open ActivityApplyPointResult and show "正在审核". I need to check that the list screen filters by the applicant rather than listing every outlet, and that tapping a row passes the point's id to the result screen.

The test has to pin down the detail request. The first query_nodalpoint_detail body must carry "nodalpointId":611. That proves the result screen loads progress for the tapped point and not some default. The stub server probably needs fixture data to match. It should hold point 611 under review for this courier, plus a second point ("裕华便民点") that is not his, so the negative check means something. I'll pass phone.screen() as the assertion message on each check, so a failure shows what was on screen.